The cloud response screen appends pages loaded in the background by CloudResponseService. Those updates currently reach the list from a non-UI thread, so the list view and its adapter can disagree. The screen also stays subscribed to EventBus after it closes. Pages should be applied only on the UI thread, and a closed screen should stop receiving them.

Right now CloudResponseActivity receives each CloudResponseVO through a plain onEvent method. With EventBus, that runs on whatever thread posted the event, which is probably the service's worker thread. The handler reads the event's APIParam and appends the page to the list's data, so the adapter's contents can change off the UI thread while the ListView still holds the old count. The fix is to rename the handler to onEventMainThread, so EventBus delivers it on the main thread. I prefer that to wrapping the body in runOnUiThread, because the subscription convention already makes the threading explicit. The class also never unregisters. I'll add an onDestroy that unregisters from EventBus before calling super, so a destroyed activity no longer gets pages. The filter that appends only events tagged "FromCloudResponse" stays as it is.

ProfileActivity gets the same onDestroy cleanup. Its doDelete reads cloudList at the given position outside its try block. I'll move that lookup inside the try, so a long press on the trailing loading row, whose position may be past the data, deletes nothing. Tests should check that after the service runs, the ListView count still equals the adapter count before the new row appears. They should also check that a long press at the end of the profile list leaves the row count unchanged.